The home pager adapter in app.wallpapers does not compile. Several of the fragment classes it creates, and its Intrinsics helper, are referenced through package names that do not match where those classes actually live in the project. The build fails before the app can run, and the same kind of broken reference is spread across many other files. I want the adapter to build again and to resolve every page to the intended fragment: the search, tools, category, chart and Jalvolin search screens. The page order and the arguments each page receives should stay exactly as they are.

Right now the adapter imports Intrinsics from runtime, ChartFragment from charts and CategoryFragment from catalog. Inside createFragment it also writes fully qualified names such as fragments.SearchFragment, fragments.CategoryFragment, catalog.SearchFragment and jalvolin.SearchFragment. None of these package paths probably match the real class locations, so the compiler cannot resolve them. The same problem shows up across the codebase. Other files import Intrinsics from runtime, internal or D7, and some call D7.h_2.f where the real null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some take ViewHolder from app.snap instead of RecyclerView's. The cause is that these references point at package names that do not exist in this project.

The fix is to point each reference at its real home. Intrinsics comes from kotlin.jvm.internal. ChartFragment comes from app.calendar.picker2. The imported CategoryFragment comes from novels. The fully qualified search and category fragments become app.ui.fragments.*, novels.SearchFragment and app.jalvolin.ui.SearchFragment. I keep the inline fully qualified form wherever the file already uses it. The simple names SearchFragment and CategoryFragment exist in more than one package, so importing one of them would clash with the others. One subtle point is the branch that writes plain "new CategoryFragment()". It resolves through the import, so after the fix it becomes novels.CategoryFragment, and that is the class that branch needs. The branch logic stays as it is: the first case uses position - 2 for categories, and the later case for 11 still passes the raw position.

Many sibling files need the same treatment, including Parcelable classes and their creators, view holders, and the AppUtils import moving to app.util2. Files not covered here still need a check for the same stale names. A test should confirm that the module compiles. It should also check that createFragment returns the expected fragment class at positions 0, 1 and a category position in each case, and that the "position" argument in the Bundle holds the shifted value.